The dialog-dismiss callback in the language screen is built on unclear base types (Q3.n_2, P3.a_2, q_2, D3.m_2). It should be an ordinary Kotlin no-argument function over a BottomSheetDialog, so Kotlin callers can invoke it directly and readers can follow it.

Today DismissAction extends Q3.n_2 with arity 0, implements P3.a_2, and holds its dialog as a q_2. Its b() method dismisses the dialog and returns D3.m_2.a. None of these names says what it is. Other callbacks such as UnitProvider, OnBackClick and the Function1-style handlers use the same types, so one pass should move them all together. Otherwise a caller like OnBackClick, which calls dismissCallback.b(), ends up on a different calling shape from the objects it holds. I could wrap these in an adapter instead, but that keeps two parallel callback systems going.

So I make DismissAction extend Lambda and implement Function0, type the field as BottomSheetDialog, rename b() to invoke(), and return Unit.INSTANCE. super(0) and the dismiss-on-every-call behaviour stay the same. Call sites that construct it or invoke it with b() probably need a look. A test should check that each invoke() dismisses the dialog, including repeated calls, and returns Unit.INSTANCE.